The home screen has no test for what happens when an activity page's store link (in ActiviorWebViewActivity) asks it to switch tabs. If a user opened the home screen on the bookshelf and then taps that link, the pager should move from the shelf to the store, with only the store tab highlighted. That path can break unnoticed, so it needs a regression test.

MainActivityTest already builds MainActivity with Robolectric, settles it through AppLauncher.settle(), and checks the shown page with assertSelected. It checks that page, the fragment built for it, and the tab highlight. The existing ActivitySelectEvent class is how an activity web page asks the home screen to change page, and it travels over the default greenrobot EventBus. No production code is changing, so MainActivity probably already subscribes to that event and moves the ViewPager to the index it carries. I still want to confirm that it registers on the bus during setup() and not later. Nothing pins this wiring down today.

The test starts the activity with the "msg" extra set to "bookshelf", so it opens on page 0. It first asserts page 0, so the later check proves a real move and not a default. Then it posts ActivitySelectEvent(1) on EventBus.getDefault() and settles again, because the subscriber may run on the main thread or be posted. Finally it asserts page 1 through the same assertSelected helper, which also covers the fragment and tab highlighting. I am posting to the real default bus rather than calling a MainActivity method directly, because the bus path is the behaviour under test. A leftover registration from another test could interfere, which is worth keeping in mind if this test ever misbehaves.